In the address book, each row should show the person's own business unit by its readable name and that person's own avatar. When someone has no picture, the row should show the placeholder. The home page header should also show the signed-in user's unit name. Without this, users cannot tell at a glance who belongs where.

Each row in the address book adapter fills a user-name view, a business-unit view and an avatar view. The avatar view's id, address_book_my_avatar, suggests that it may be filled from the signed-in user rather than the row's user. The unit view probably shows a raw identifier, or nothing, instead of a name. The home fragment's welcome text has the same kind of gap for the current user's unit. I want each row's user record to drive both fields. The unit name should come from a lookup of the user's unit id against the business units the app already loads. The avatar should be built from the server base URL plus that user's file path, so lisi gets the base URL followed by "/files/u-0003/lisi.jpg".

Edge cases are a user with no image, who should get the "NoImage" placeholder tag, and a unit id that cannot be resolved, which still needs a look. Image loading is probably asynchronous, so the test checks the view tag rather than pixels. It pins admin as "总部" with NoImage, and lisi as "销售部" with the full URL. It also checks that the home welcome text reads "总部".